The strike-through helper for text views sits in the app-wide util2 grab-bag as an extension function. It should live in the shared scan-and-pay UI package, where UI helpers belong, and every caller should use that one shared version so the styling stays consistent across screens.

Right now the order history detail fragment imports setStrikeThrough from app.util2 and calls it as an extension on binding.receiptCost, striking the cost through when order.isCancelled is set. The overview adapter and the shopping list detail adapter use it the same way on price, title, checkbox and offer views. I'm moving the helper into se.meldenia.scanandpay.ui. There it takes the view as its first argument rather than being an extension, so every call site becomes setStrikeThrough(view, flag). I could keep an extension-style shim in util2 to avoid touching callers, but that would leave two entry points, so I'm updating the callers directly.

Behavior should stay the same. Cancelled orders still show a struck-through cost, and unstruck views still get the flag cleared. That depends on the new helper clearing the paint flag for false and not just setting it for true, so that needs a check. Other callers of the old util2 function still need a look. A test should pin down that the receipt cost text gets the strike-through flag exactly when the order is cancelled.